The sprite loader reads fine, but two spots are hard to follow. The local that holds the parsed result is called `sprite`, which suggests a live sprite rather than the shared data object. The image-load call passes a bare `0` for the orientation argument. Readers should be able to see at a glance what is being built and which orientation is requested, with no change in behaviour.

The loader builds an MSpriteData from the stream. It reads the image count, then for each animation reads frame durations (clamped with Math.max to at least 1) and part arrays sized by MSpriteData.PART_SIZE. It then fills each image slot by calling imageLoader.loadImage(path, i, 0). The local is named `sprite`, although the type is MSpriteData, and elsewhere "sprite" probably means the drawable MSprite, so the name is misleading. The literal 0 in the third argument is an orientation code. Nothing at the call site says so, and the loader probably treats other values as mirrored variants.

I'll rename the local to spriteData everywhere in the method: allocation, the nested loops, the image loop and the return. I'll also pass the named "no orientation" constant on MSprite instead of 0. I prefer the constant that already sits with the sprite code over a new local constant or a comment, so the meaning stays in one place. Before relying on it I need to confirm that MSprite.ORIENTATION_NONE exists and equals 0. Otherwise this quietly changes which image variant loads. Parsing order, clamping and the finally that closes the stream stay as they are. A test should load a small sprite file and check that image count, durations (including a zero clamped to 1), part contents and the orientation passed to the image loader are unchanged.